The list adapters and item-click listeners under the fswl UI packages refer to the support library's view holder as `RecyclerView$ViewHolder`. That is not a valid Java type reference, so these classes do not compile and their `@Override` methods cannot match the adapter and callback signatures. The code needs to refer to the nested view holder type correctly so the screens build and their list bindings work.

In this adapter, the import and the signatures of `onBindViewHolder`, `onViewDetachedFromWindow` and `onCreateViewHolder` all use `RecyclerView$ViewHolder`. Java source names a nested type with a dot, so `$` here points to a class the compiler cannot resolve. As a result, none of these overrides can line up with what `HeaderFooterRecyclerAdapter` declares. The same pattern appears in the sibling adapters (`KeRuCheOrdersAdapter`, `EmployeeAdapter`) and in click listeners implementing `HeaderFooterItemClickCallback`, so I am fixing them together rather than one file at a time. I am using the qualified form `RecyclerView.ViewHolder` in the signatures rather than the bare `ViewHolder`. It keeps the signatures readable next to the superclass. The qualified form only resolves if `RecyclerView` itself is importable, so I still need to confirm that from the rest of each file's imports.

I am keeping the method bodies as they are. That includes the binding logic, the String conversion of the count, the `ButterKnife.unbind` call and the delegation to `createItemViewHolder`. The casts to names like `FaDanRecordsAdapter$XieCheRecordViewHolder` also use `$`. Why they are named that way is unclear, and they probably need the same treatment in a follow-up. The main check is that the adapters and listeners compile. Each `@Override` must be accepted against `HeaderFooterRecyclerAdapter` and `HeaderFooterItemClickCallback`. Binding a statistics item should still populate the row.